The column-fitting grid drifts each time it re-attaches. Once a fit changes the span count, the next fit starts from that result instead of the span count the caller asked for. Returning to a screen can then show a different number of columns than the first visit. Fitting should always start from the asked-for count, so the same width gives the same columns.

Right now `onAttachedToWindow` and the global layout listener both go through `setSpanCount`. The field comment says every call, computed ones included, updates the `spanCount` field, so after the first fit the field holds the computed value rather than the requested one. `calculateSpanCount(spanCount)` then works from the wrong base on the next attach or layout pass. The listener also casts `recyclerView.getLayoutManager()` to `GridLayoutManager`. That cast is an assumption, and since virtual dispatch lands in our override anyway, it records the computed count too.

The fix keeps `spanCount` as the asked-for value. Computed counts go straight to `GridLayoutManager` through `super.setSpanCount`, and from the inner listener through `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast. I keep the public `setSpanCount` as the way callers state what they want, and I update the field comment to match. The test lays out a 1700-wide grid and expects 4 columns. It then removes and re-adds the RecyclerView, idles the main looper, and asserts the count is still 4.